The last-tick fragment hooks its scroll listener onto the order adapter through calls named O and Q. These names say nothing about what they do, so the observer lifecycle is hard to follow. The calls should use readable adapter method names.

In subscribe, MFLastTickFragment calls orderAdapter.O(scrollListener) right after fetching lastTick. In unsubscribe it calls orderAdapter.Q(scrollListener) before the QuoteManager unsubscribe. Reading the context, these are the adapter's data-observer registration pair. The comment in unsubscribe confirms it: removal runs even if subscribe never registered the observer. So I map them to registerAdapterDataObserver and unregisterAdapterDataObserver. The sibling MFFakeOrderFragment uses the identical pattern and gets the same renaming. StockTableFragment_v2 gets the matching cleanup for its ad callbacks, recyclerView scroll listener and fragment transaction.

I'm only swapping names, not behavior. The unconditional unregister stays as it is. I should still check whether unregistering an observer that was never registered throws for this adapter type, because the comment implies that path happens. There's nothing new to test beyond confirming the adapter type exposes these methods and that the fragment still compiles and subscribes and unsubscribes cleanly.